The camera screen still gets its shared preference, filter and view helpers from an older shared package, while those helpers are being consolidated into the project's utility package. The screen should build against the consolidated helpers. Its recording-timer text and timer-icon animation should also be reachable by same-package code and tests, so the "02:05" style formatting can be checked directly.

CameraScreen imports AppPrefs, FilterUtils and ViewUtils from com.os10.common. The helpers now live in com.os10.util: AppPrefs keeps every setting in one SharedPreferences file, and ViewUtils holds camera-id lookup, media scanning and panel animations. The new PhotoSaver in com.os10.task already imports AppPrefs and ViewUtils from there. So I repoint the three imports to com.os10.util and leave the call sites as they are. This only works if the class names and the methods CameraScreen calls stay the same, which I still need to check. Every other class that imports com.os10.common needs the same fix, and I need to confirm whether the old package is deleted.

updateTimeText(float) and animateTimeIcon are private today, so nothing outside the activity can exercise them. I make them package-private rather than public, which lets same-package tests reach them without opening them to everyone. A test should pin the documented behaviour: 125000 ms reads "02:05", and because minutes wrap at 60, 3725000 ms also reads "02:05". It should also cover zero and a value just under a whole second, since seconds are truncated by the long cast.